Several Robolectric tests repeat the same three-step measure-and-layout of a list at a fixed phone size (1080 by 1920) before they read its rows. The copies can drift apart. The tests should share one way of laying out a list at phone size, so the screen size is defined in one place.

In PositionsTest, the rows helper measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then collects its texts through ContactScreensTest.texts. The same block appears in WorkSession.row, in a CreateAndJoinTest await lambda, in ChannelActivityTest, and in a private layout helper in DepartmentsTest. Each copy carries the screen size on its own. I want one static helper in the shared testing package, SignedIn.layOut(View), that every one of these places calls.

I am putting it next to the other shared testing code rather than in ContactScreensTest. texts already lives there, but that is a test class, not a support class. The helper has to accept any View, because callers pass a plain View, a ViewGroup or a RecyclerView. Its behaviour must stay exactly the same: the same dimensions and the same measure-then-layout order. After this, PositionsTest needs the import, and the View import may become unused in other files, as in ChannelActivityTest. There is no new behaviour, so the current tests passing unchanged is the check.